The service locator type that MoneyMarketOrderFacade and many other facades and providers take is named ServiceLocator2. The trailing "2" says nothing about what the type does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today MoneyMarketOrderFacade keeps a private final ServiceLocator2 field named serviceLocator and takes the same type as the second constructor argument, between the TaskDispatcher and the ResultTransformer. The same pattern repeats in SubscriptionManager, HomeViewLoader, MessagePipelines, OrderProvider, PaymentQueryProvider and others. I am renaming the type to ServiceResolver and changing only the type references. Field names, parameter names and constructor bodies stay as they are, so the comment about state being captured before any field is set still holds. Renaming the fields as well would spread into every method body for no real gain.

I could keep ServiceLocator2 as a deprecated subtype during a transition. But Java has no type alias, and a half-renamed hierarchy adds confusion, so I am doing a straight rename across all users. Callers, wiring code and tests that build these classes or mock the locator probably need their imports and declared types updated too. I still need to check them. The compiler is the main check. Beyond that, a test should confirm that each constructor accepts a ServiceResolver and behaves exactly as before, including any null validation it already does.